The fresh-start test rule does not reliably tear down the activities a test opens. Room screens from earlier tests in the same JVM stay alive and keep reacting to later tests. For example, they answer a room entry with their own vehicle message, so the IMNetEaseManager test has to filter those messages out and clear the chat message list. After each test, every activity it opened should be properly paused, stopped and destroyed and detached from its window. Tests should then start clean and need no such workarounds.

Today the rule's lifecycle tracker records every created activity in the open list. In after() it calls ActivityController.of(activity).destroy() on each one and swallows any RuntimeException. That controller is built around an activity it did not launch and knows nothing about that activity's current state. The call probably either fails, with the failure silently ignored, or destroys without pausing and stopping first and without removing the decor view. Either way the screens, and whatever subscriptions they hold, outlive the test. The IMNetEaseManager test shows the symptom: stray RoomCarMsgAttachment events arrive from screens left open by earlier tests.

I want the teardown to follow the state each activity actually reached. I'll extend the tracker to keep started and resumed lists, updated on start/stop and resume/pause. Then after() drives the lifecycle through the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause only for resumed activities and callActivityOnStop only for started ones, then always callActivityOnDestroy. Finally it removes the decor view from the activity's window manager with removeViewImmediate, so no window lingers. An activity that is only created goes straight to destroy. Exceptions stay swallowed per activity, so one bad teardown doesn't block the rest. I'll also unregister the tracker from the application, so a later rule doesn't receive callbacks from this one.

With that in place, the filter on the event observable and the clearing of getChatRoomMessages() in the IMNetEaseManager test setup can go. A test should check that joinAvRoom yields only its own events even when it runs after tests that opened room screens.